Many continuation classes, including NotifyNameContinuation and SubmitRequestContinuation, repeat the same three lines in their `i` method. Each one builds a suspend block, casts it and invokes it with the completion. The unchecked cast is copied and suppressed in every place. I want this behavior written once and reused, so that a fix or a review touches one spot and not dozens.

Right now each `i(p1, p2)` wraps `run()` in a local `suspend () -> Unit`. It then casts that block to `Function1<Continuation<Unit>, Any?>`, casts `p2` to `Continuation<Unit>`, and returns whatever the invoke yields: the result, or COROUTINE_SUSPENDED while the block waits. The cast trick and its `@Suppress("UNCHECKED_CAST")` appear verbatim in about fifteen classes across several packages. I will pull them into one top-level function in a shared async package. It takes the continuation as `Any?` so callers can pass `p2` straight through, and it returns `Any?` unchanged.

I could use `startCoroutineUninterceptedOrReturn` instead. That would not change behavior, but the goal is a pure refactor, so I keep the identical cast-and-invoke. Every such class then imports the helper and calls `startSuspend(p2) { run() }`. A test should check two things. The helper must pass the block's result back when it completes synchronously. It must also pass back COROUTINE_SUSPENDED when the block suspends, and the given continuation must be resumed afterward.